Setting the subtitle view area by rate in SubtitleManager gives the wrong size. The rates are meant as percentages of the physical screen, so 50 should mean half the screen. Today 50 produces fifty times the screen dimension instead, which puts subtitles off screen or makes them absurdly large.

The rate-based overload of setSubtitleViewSize logs rateX, rateY, rateWidth and rateHeight. It then multiplies each one directly by phisicalSizeWidth or phisicalSizeHeight and casts the result to int before calling the pixel-based overload. That only works if callers pass fractions between 0 and 1. The rates are meant as percentages, though, so the result comes out a hundred times too large. The fix is to divide each product by 100.0 before truncating to int. I keep the arithmetic in double until the cast so small percentages don't lose precision early. I also keep the X/width versus Y/height pairing exactly as it is today.

Existing callers still need a look. Any that already pass fractions would now shrink to a hundredth of the intended size. A test should check that rates of 0, 0, 100, 100 map to the full physical width and height. It should also check that 50 gives half of each dimension, truncated toward zero.